The public offering use case implementation no longer lines up with the interface it implements or with the settings code it calls, so it does not build. Its refresh methods still carry old names that callers can no longer reach through the interface. The search overload takes a non-null string while the interface allows null. It also reads the settings DataStore and saves the last IPO list sync time in ways the settings code no longer supports. The implementation should satisfy the interface and current settings API again, without changing when a refresh happens or what it returns.

Today the class overrides `refreshListByFGPush2` and `refreshListIfNeeded2`. The push entry point logs the number and calls the other method, dropping its result. The refresh reads the last sync time from the settings DataStore and treats the list as expired when at least 60 * 60 * 1000 ms have passed. It also syncs when a `checkIpoNumber` other than -1 is not stored yet. After a sync that does not throw, it launches a write of the new sync time on `settingsRepository.scope` without waiting and returns true. Otherwise it returns false so callers keep the cached list. The interface now declares these as `load(checkIpoNumber)` and `execute(number)`, and its search overload takes `String?`, so the overrides no longer match.

The fix is to rename the overrides to `load` and `execute` and keep their bodies as they are. `execute` goes on calling `load` and ignoring the Boolean. I could keep the old names as extra members, but nothing in the interface needs them, so they would only confuse readers. The log strings still mention `refreshListByFGPush()` and `refreshListIfNeeded()`. I leave them alone so existing log filters keep working.

Two calls into the settings code are also broken. `dataStore` on `SettingsRepository` is a `DataStore<Preferences>`, and in Kotlin its `data` is a property, so `data()` has to become `data`. `SetLatestIpoListSyncTime` no longer takes the repository and the time together. It probably takes the repository and returns something invoked with the time, so both write sites become `SetLatestIpoListSyncTime(settingsRepository)(newLastUpdateTime)`. That helper's definition still needs a check to confirm its shape. The writes stay fire-and-forget, so `load` can still return true before the new time is stored.

Making `search` nullable passes null on to the repository's `getPublicOfferingList(String date)`. That is a Java parameter, so it compiles, but I still need to check that the repository and its query handle null rather than throwing. Callers that used the old method names also need updating. A test should pin down four things: `load` returns true after a successful sync when the stored time is an hour or more old; it returns false when the list is fresh and the number is -1; `execute` calls into `load`; and a null search reaches the repository unchanged.